The cart badge count in the Koin add-to-cart module builds its bag item preferences directly, bypassing BagModule's bag binding that the rest of the bag wiring goes through. CartCountDelegate should receive its preferences through that same binding, so both dependency graphs hand the counter an equivalent, non-null object.

Right now addToCartModule declares CartCountDelegate as a single built from BagItemsPreferences(get()), and nothing else happens to it. The Dagger side, by contrast, routes bag-related objects through BagModule's provide methods inside small factory helpers that null-check what they return. Because of this the counter is the one bag consumer whose preferences skip BagModule.provideBagBinding entirely, so any checking or adaptation that binding does never reaches it. I'd rather not reach into the Dagger component from Koin or copy the binding's logic into the Koin file. Instead I'll call the static NonNullProfileFactory.provideProfile with a new BagModule() and the freshly built preferences, the same pattern the sibling factories expose, and leave a comment naming the binding it stands for.

Creating a fresh BagModule here assumes the module carries no state that matters. That probably holds, but it still needs a look. If the binding yields null, the factory should fail fast, probably with a NullPointerException like its siblings, rather than give the counter a null. The binding stays a single, so all of this runs only once. The file needs imports for BagModule and NonNullProfileFactory. A test should resolve CartCountDelegate from Koin, confirm it builds without error, and check that two lookups return the same instance.